The card-info service address is hard-coded as a literal IP and port in every request, including the verification-code request on the register-password screen. Deployments on a different server need code edits in many places. Requests should go to a server address that is configured once and honoured everywhere.

Right now RegisterPasswordActivity builds its GetValidateNo request with a literal URL that carries the full host and port. The same literal pattern is repeated across login, password reset, visit-order and meeting-room screens. So the backend can't be redirected without touching every file. I'll send each literal through a small Urls.server(...) helper in the network package and import it here. I could rewrite every call site to a base constant plus a path, but wrapping the existing string keeps each edit to one line and keeps the MethodName query string readable. The helper probably swaps the host/port prefix for a configured one and falls back to the original string when nothing is set.

Edge cases: the query string must survive the rewrite untouched, and URLs that don't start with the known prefix should come back unchanged. A test should check that a configured base replaces only the scheme, host and port, and that the default leaves the URL as it is.